In the tax modify dialog, setting an item's style from the secondary combo resolves the selected name with a generic case-sensitive lookup rather than one scoped to styles, so the style id may not be a real style id. Saving the entries also goes through the host's old message call. The dialog should resolve style names as styles and submit entries the way the host now expects.

Today the style branch checks that the item's type id is positive. It then either sets the style or keeps an existing different one and shows "Style already defined as …". Both the comparison and the assignment use `lookupIdByNameCs` on the secondary combo's selected text. That lookup is not scoped to styles, so a style name that matches some other named entity could yield the wrong id. I'll switch both calls to `lookupStyleIdByName` so they agree. The getters now return long, which makes the `> 0L` and `==` comparisons plain numeric ones. An unselected or unknown name probably still needs a look for what the new lookup returns, probably 0, which would clear the style.

When OPEN_RECEIPT_ENTRIES is sent, the host's send path is now `submitRequest`, so I'll call that rather than `sendMessage`. The rest of the message and the dialog close afterward stay the same. A test should pin that choosing a style name gives that style's id, that a conflicting existing style is kept with the error shown, and that saving submits exactly one request carrying the items.